The serializer for AssetRatingEvent does its work through helper types and methods with unclear names (f_2, k_2, m_2, and calls such as x, C, s and l). It also casts the composite encoder to one of these types. That makes it hard to tell what the code does, and it ties the model to helpers that sit outside kotlinx.serialization. I want the serializer to rely only on the public kotlinx.serialization API, the same cleanup the other news models are getting. The wire format and error behaviour must stay the same: rating is required, minTime is optional and nullable.

At present the synthetic constructor checks bit 1 of the seen mask. If rating is missing it calls f_2.w(i, 1, descriptor) and then throws null. childSerializers wraps DoubleSerializer with k_2.C, which by its position acts as the nullable wrapper for minTime. deserialize reads minTime through compositeDecoder.x, passing the previous value. serialize casts the CompositeEncoder to m_2, calls C(descriptor, 0) and then encodeFloat for rating. For minTime it checks s(descriptor) or a non-null value, then writes it with l. None of these names says what it does, and the cast to m_2 means any encoder that is not that type fails.

The intent can be read from the call shapes and the comments, so each call maps onto a standard name. f_2.w becomes PluginExceptionsKt.throwMissingFieldException. k_2.C becomes BuiltinSerializersKt.getNullable. x becomes decodeNullableSerializableElement. The C-then-encodeFloat pair merges into encodeFloatElement. l becomes encodeNullableSerializableElement. The check s(descriptor) takes no element index, while shouldEncodeElementDefault needs one, so I pass 1, the index of minTime, because that element is the one it guards. I could keep a thin wrapper that delegates to the library, but that would just hide the API again. Calling the library directly matches what the other models in this cleanup do: ArrayListSerializer in place of d_2, and plain hash arithmetic in place of the helper calls. The cast to m_2 goes away. I keep the local jsonEncoder, now only a CompositeEncoder, so the structure stays familiar.

Behaviour has to hold at the edges. A payload without rating must still fail before construction, and the throw null after the missing-field call stays as it is. In the decode loop an unknown index must still raise UnknownFieldException. A null minTime is still left out unless shouldEncodeElementDefault asks for defaults. A non-null minTime is always written. The imports for f_2, k_2 and m_2 have to go. Other call sites of these helpers probably exist elsewhere in the project and still need a look before the helpers can be removed.

Tests should cover a round trip with and without minTime, and check that a null minTime is left out of the output under default encoder settings. They should check that decoding a payload with no rating raises the missing-field error. They should also check that an encoder configured to encode defaults does write minTime as null.